Tick notifications from the countdown timer sometimes report the wrong count, because a later value can overwrite an earlier one before the handler delivers it. Restarting the timer can also leave an old timer running, and resuming after a pause can queue the interval task twice. As a result the countdown skips, repeats or speeds up. Every tick should report its own count exactly once, from a single running timer.

Right now each TimerTask tick posts one shared intervalNotifyTask to the handler. That runnable reads currentCount only when it finally runs on the handler thread. The Timer thread keeps advancing currentCount meanwhile, so a listener can see a later value or the same value twice. Posting the same Runnable instance also ties every notification to one object. I plan to copy currentCount into a final local at tick time and post a fresh anonymous Runnable that carries that value to OnIntervalTimeEnd. A single shared field cannot hold several pending counts, so this is simpler than making it one. The cancel check against count stays where it is.

I also want to cancel any existing timer before creating a new one, so a second start does not leave an old Timer running. In setPaused(false) I want to remove pending intervalTask callbacks before posting it again, so repeated resumes keep one scheduled task. Tests should check that listener counts arrive in order without duplicates, that a restart produces one stream of ticks, and that resuming twice does not double the tick rate.